When merging two FMY files, several failures are silently swallowed. If a row present in both files has a blank or malformed amount, the merge prints a stack trace and writes an empty line in place of the combined row. If appending the remaining rows fails partway, the call still returns its messages as if it succeeded. A failure while reading the first file is also only printed. Callers end up with a corrupt result file and no signal. Any of these failures should make the merge fail, and the file handles involved should always be released.

Right now `mergeFiles` wraps its first-file reading in two catch blocks, one for `IOException` and one for `Exception`, and both only call `printStackTrace()`. Execution then carries on with whatever state is left. `mergeFmyLines` parses the amount fields of two rows with `Long.parseLong` on trimmed substrings, and a blank field trims to "" and throws. Its catch prints the trace and falls through to `return resultString`, which is still empty, so `mergeFiles` writes a bare CRLF where the merged row should be. `appendNonDuplicateRowsToFile` catches `FileNotFoundException` and `IOException` the same way. The Javadoc already promises that I/O failures and malformed totals reach the caller, so the code and the contract disagree.

The cause is the same in all three places: catch blocks that log and swallow. I want to keep the stack trace printing, since callers may rely on it in the logs, and add a rethrow in each block. The other option the code suggests is to record these problems in the error vectors of `FmyMergeMessagesBean`, as parse errors already are. But a half-written result file is not a message to report next to a normal result. Throwing also matches what the doc says about totals and I/O.

Rethrowing changes the method signatures. `mergeFmyLines` catches plain `Exception`, so it has to declare `throws Exception`. `appendNonDuplicateRowsToFile` only catches I/O types, so `throws IOException` is enough there. `mergeFiles` already declares `throws Exception`, so its own signature needs nothing new. `appendNonDuplicateRowsToFile` is protected, though, so I still need to check for subclasses that override it and other same-package callers that now have to handle `IOException`. I'll also update the doc comments. The method Javadoc should say that parser and I/O failures and malformed merged-row amounts are thrown. The inline comments that describe the swallow-and-return-empty behaviour should say the exception is passed on instead.

Resource handling is the second problem. In `mergeFmyLines`, `raf1.close()` and `raf2.close()` sit at the end of the try block, so any exception leaks both files. That leak now matters more, because exceptions will actually leave the method. I'll move the closes into a finally with null checks, because opening the second file can fail after the first one is already open. Those variables need to be declared before the try and initialised to null. In the append method, the `BufferedWriter` is declared inside the try, so it can't be closed on failure. I'll hoist it next to `raf`, initialise both to null, and close both in a finally.

There are a few edge cases. The existing `raf.close()` on the success path means a second close in finally. That is harmless for these stream types, but it is worth a glance. A close that throws inside finally could hide the original exception, which I accept for now since either way the merge fails. If the writer is opened and a later step fails, rows already flushed stay in the destination. The merge now fails visibly, but the file is still partial, and callers should probably discard it.

Tests should check three things. Merging two files that share a key where one detail row has a blank amount field must make `mergeFiles` throw, rather than produce a file with an empty line. Making the destination unwritable, or failing the append step, must also surface as an exception from `mergeFiles`. And after each failure the aux and destination files must not be left open. On platforms that lock files, a test can check this by deleting or reopening them.